In the suit mall tab screen, a tab list entry without a name makes the tabs pick up the wrong icon, title and colour, and the tab that starts selected can be the wrong one. Each tab should show its own entry's data and open on the intended tab.

Right now the tab strip is built from tabTitles through setupWithViewPager. Then setupTabItems walks the tabs by index and calls tabList.get(i) to set the custom view and icon. findSelectedTabIndex also searches the raw tabList. My guess is that tabTitles holds only the entries with a name. If so, one nameless entry shifts every later position: tab i gets the data of the wrong entry, and the chosen index can point past the tab it means. I should check how tabTitles is built to confirm this.

I'll match both places to the list the tabs come from. I'll filter tabList to entries whose name is non-null, in setupTabItems and in the call to findSelectedTabIndex. I'll do the same in the sibling SuitMallTabFragment, in bindTabs and in the default index lookup. I won't change how tabTitles is built. A test should use a list with a nameless entry in the middle and check that the icon and title line up after it and that the selected index lands on the right tab.